In the registration screen, several view fields are bound through raw numeric resource IDs rather than symbolic ones. Whenever resources are added or reordered, the generated numbers shift, so these fields can end up bound to the wrong view or to none at all. Every binding should point at its intended layout element by name, so it stays correct across rebuilds.

RegisterActivity binds most of its views with @ViewInject(R.id.something). Five fields still use hard-coded integers instead. These are areaText, statusText, carriageRuleText, the step-three container stepThreeLayout, and extraLayout, the step-four container. Those integers are fixed snapshots of generated resource IDs. They break silently whenever the layout or resource set changes: the inject either fails or grabs an unrelated view. The fix is to swap each literal for a named R.id reference that matches its role, following the naming already used in this class. The names are tv_register_area_content, tv_register_market_content, tv_register_carriage_content, layout_register_step_three and layout_register_step_four.

Those ids have to exist in the register layout XML. I still need to confirm this, and I probably need to add android:id attributes on the matching TextViews and LinearLayouts, which is likely where the other changed files come in. I also need to check that the view types line up, with TextView and LinearLayout matching their elements. A quick test is to open the registration flow and step through to step three and step four. That confirms the containers toggle visibility and that the area, market and carriage texts update with no null injection.